Notification actions are modelled by a homegrown type, NotificationAction2. It duplicates what the support library's notification action already provides, and callers have to convert between the two. The codebase should use the standard NotificationCompat action throughout. The deferred parcel writer should then accept and write that type directly, so action handling stays consistent with the builders that produce these actions.

ParcelableHolder defers writing a single value chosen by type. Type 0 is a nullable PendingIntent, 1 is a Parcelable written with flags 0, 2 is a single action, and anything else is a list. Right now the constructor takes a NotificationAction2, and case 2 casts to that type before handing it to WearUtils.writeMessage. Other places are moving to NotificationCompat.Action, for example the home update notification, which now builds actions with NotificationCompat.Action.Builder. That leaves this holder out of step, and a cast in case 2 would fail at write time. I switch the constructor parameter, the case 2 cast and the class comment to NotificationCompat.Action, and import it from androidx.core.app.

WearUtils.writeMessage probably needs an overload or a new signature that accepts NotificationCompat.Action, and that still needs a look. The type is still not validated in the constructor, so a mismatch only fails when writing, as the comment says. One file in this migration imports android.support.v4.app.NotificationCompat rather than androidx, so I check that both resolve to the same class. A test should write a holder of type 2 wrapping a built action, read it back, and confirm that the title, icon and extras survive.